Several test classes each carry their own private copy of the same small helpers: reading the text of a TextView by id, joining a list of songs' titles with semicolons, and measuring and laying out a RecyclerView so that every row has a view. The copies have already drifted, since some lay lists out 4000 pixels tall and others 2000. I want one shared version of each, living with the other test-host helpers, that every test uses. New tests should not need to paste them again, and the behaviour should be the same everywhere.

Today this library test class defines three static helpers of its own. `text` finds a view by id, casts it to TextView and returns its text as a String. `layout` calls `measure(0, 0)` and then `layout(0, 0, 480, 4000)` on a RecyclerView so the adapter binds a view for every item, and returns the list so calls can be chained. `titles` walks a list of Song and appends each title followed by a semicolon. The `rows` helper, the assertions on "All Songs" and the song counts, the playlist selector taps and the playlist viewer checks all go through these three.

The problem is duplication rather than a bug in any one class. DownloadTest has its own `titles`. LocalMusicTest and ExploreTest have their own `text`. LocalMusicTest's `list`, DownloadTest's `downloading` and an inline block in the LocalMusicTest selector step each repeat the measure-and-layout sequence, but with a height of 2000 where this class uses 4000. Four copies of such small code invite the next test to add a fifth, and the heights already disagree with no reason given.

AppHost already collects the shared test plumbing (`start`, `fragment`, `dialog`, `confirm`, `follow`, `song`, `runUntil`), so I am moving the three helpers there as public statics named `text`, `titles` and `layout`. I keep the names so each call site only gains an `AppHost.` prefix. A base class for the tests would also work, but these classes do not share one, and static helpers next to the others match how AppHost is already used. In AppHost I write the Android types out in full, and `titles` refers to `MyClasses.Song`, so the file does not need new imports for them.

For the shared `layout` I take this class's height of 4000, not 2000. A taller viewport can only give a list more attached children, never fewer, so the lists in DownloadTest and LocalMusicTest that used 2000 should keep every row they had. The tests there that count rows or index children, such as `songs(v)` in LocalMusicTest and the `state`/`tap` helpers in DownloadTest, still deserve a check after the switch, in case a longer list now shows rows it did not before. The width stays 480, and the helper still returns the same RecyclerView so chained calls like `AppHost.layout(songs).getChildAt(0).performLongClick()` keep working.

In this class every call to `text`, `titles` and `layout` becomes the AppHost version, and `rows` keeps its own loop but calls `AppHost.layout` and `AppHost.text`. The other classes change the same way: DownloadTest and LocalMusicTest drop their copies and route through AppHost, and ExploreTest drops its `text` but keeps its local `shown`, which only it uses. Once the local helpers are gone, the `TextView` and `List` imports in these test files may no longer be used; that still needs a look so no unused imports are left behind.

No new behaviour needs a test, because the existing tests are the check. Every expected string stays as it was, for example "Favorite (0 song | 00:00 min);…", "Contains : 2 song" and "Blue River;Slow Morning;", so if the moved helpers format exactly as the local copies did, the library, download, local music and explore tests should pass without changing a single expectation. The height change for the lists that used 2000 is the one point where a difference could show up.